The pinned header in a RecyclerView can go stale. When the adapter's data changes, whether items are inserted, removed, moved or changed, or the RecyclerView gets a new adapter, the decoration keeps drawing the header it bound earlier. The user then sees outdated or wrong header content until something else forces a rebind. The pinned header should always reflect the current adapter data and the current adapter. No extra calls should be needed from the code that uses the decoration.

The decoration caches a bound view holder in pinnedHolder alongside pinnedPosition. onDrawOver works from that cache and never finds out that the adapter's data changed. A change of content at the same position, or a shift in positions after inserts or removes, therefore leaves the old header on screen. Swapping the adapter is worse, because the cached holder then belongs to a different adapter altogether. My fix is to watch the adapter with an AdapterDataObserver and set pinnedHolder to null on every notification: onChanged and the range changed, inserted, removed and moved callbacks. Dropping the cache is simpler and more robust than trying to adjust positions per event, and rebinding one header is cheap.

ItemDecoration has no hook for attaching to an adapter, so I register lazily in onDrawOver. I keep the adapter I registered with in observedAdapter. When parent.getAdapter() differs from it, I unregister from the old adapter, register with the new one if it isn't null, and also clear pinnedHolder. The check has to run before the early return for a null adapter, so that detaching an adapter still unregisters the observer. One thing to watch is that the decoration keeps a reference to the last adapter until the next draw. A test should check that a notify call, or setting a new adapter, makes the next draw rebind the header, and that the old adapter's observer is removed.